GuildChatActivity reads state and click listeners from its parent GuildActivity through names that say nothing: the listeners are `c` and `d`, and the guild data is `mGuildLoad`. GuildActivity's members are being renamed to descriptive names: `guildDetails`, `restartClickListener` and `finishClickListener`, which is what the other guild screens now use. The chat screen has to follow the same names so the project still builds, and so a reader can tell which error path restarts the guild screen and which one closes it. Behavior should not change.

In its error handling, the chat activity builds an AlertDialog and picks the positive button's listener from the parent GuildActivity. The INSUFFICIENT_RANK and NOT_IN_GUILD cases use `pGuildActivity.d`. The default cases, including the one for an unrecognised reason, use `pGuildActivity.c`. In onCreate, the GuildIdParam for the chat request is built from `((GuildActivity) getParent()).mGuildLoad.mSummary.mGuildId`. These names come from GuildActivity, and that class is getting readable member names. The other guild files refer to `restartClickListener` for NOT_IN_GUILD and to `finishClickListener` for generic errors. Their comments describe the restart and finish behavior that matches that split.

I will map `d` to `restartClickListener` and `c` to `finishClickListener`. That keeps the same dialog doing the same thing: the rank and not-in-guild errors restart, and everything else finishes. Swapping the two would quietly change which errors close the screen. So the main thing to check is that `d` really is the restart listener on the renamed class. `mGuildLoad` becomes `guildDetails`. That matches GuildBonusDialog, which now assigns a fresh GuildDetails there and rebuilds it from the server's "guild_details". The mSummary.mGuildId path stays as it is. I am only renaming here; the odd hard-coded message id 2131100815 and the string keys stay untouched.

Other places that still use the old GuildActivity names also need to move, probably including `mGuildSelf`, `mPrereqCount` and the listener fields used elsewhere. A compile of the whole project is the real check. After that, tests should confirm that a NOT_IN_GUILD or insufficient-rank error in chat shows a button that restarts GuildActivity, that a generic error finishes it, and that the chat request id still equals the string form of the guild id parameter.